When deleting a saved favorite from the collection detail screen, a database failure is swallowed. The user still sees "删除成功" and the screen closes, even though the item was not removed. A failed delete should tell the user it failed and keep the screen open.

In rightClickListener, the code gets a DatabaseHelper and calls getDao(SaveMsgBean.class).delete(favorite) inside a try. A SQLException is only logged through LogUtils.logWarning. Execution then falls through to the success toast and finish(), so the user is told the deletion worked and loses the screen even when nothing was deleted. The comment above the call even says this is how it behaves.

The smallest fix is to handle the failure inside the catch. After logging, I show a "删除失败" toast through the same ToastUtil toastInCenter call and return early, so the success toast and finish() are skipped. I could instead move the success toast and finish() into the try after delete, but an early return keeps the happy path untouched and makes the failure branch explicit. I will also update the comment to describe the new behaviour. One thing I don't address: delete's return value, the number of rows affected, is still ignored, so a delete that touches zero rows still counts as success.

A test should force getDao(...).delete to throw and check three things: the failure toast appears, the success toast does not, and the activity is not finished. The normal path should still show "删除成功" and finish.